Several callback handlers, including the dialog response handler, carry dead statements in their branches. They cast the incoming callback value to `Unit` into a local that is never read, and they copy a default-index constant into an unused int. These lines make the branches harder to read and imply a dependency on `DialogUtils` that does not exist. The cast can also throw on an unexpected value even though nothing uses it. I want these handlers to contain only the logic they actually perform, with every visible outcome unchanged.

Each branch of this handler pulls its real inputs from `first`, `second` and `third`: the switch dialog with its image and text views, the number/context/dialog triple, and the two filter-plus-dialog cases. None of them reads `obj`, yet each starts by casting it to `Unit` into a variable like `apiResponse`, and three of them also copy `DialogUtils.DEFAULT_INDEX` into an int nobody uses. Those statements only pull in the `kotlin.Unit` and `DialogUtils` imports. Before dropping those imports I still need to check that nothing else in the file uses them.

I want to delete these statements outright. The alternative the code seems to suggest is keeping the cast as a deliberate type check, but nothing in the branches needs the value. A comment in the navigator handler even notes that the cast throws on any other type, and that is not a contract worth preserving silently. There is one real behavioural edge here. Today a non-`Unit` argument makes the branch throw `ClassCastException` before it does anything. Afterwards the branch will just run. The callers probably always pass `Unit`, so this should only matter for misuse. Reading the static constant could also trigger class initialisation of `DialogUtils`. That is probably harmless, but it is worth a quick look.

The same pattern appears in `ActionHandler`, `ManagementNavigator`, `UserInfoActionHandler` and `HomeClickHandler`. It also appears in `HomeClickHandler.onRefresh`, where `HomeFragment.DEFAULT_INDEX` is read for no reason. I will clean all of them the same way so the handlers stay consistent, and I will remove each import that becomes unused.

Tests should pin down that every branch keeps its outcome. The switch branch still acts only when the device is online. The number branch opens the message screen only for a non-null number and dismisses the dialog either way. The edit-text branch closes the dialog only when the filter accepts the input. The last branch dismisses regardless of whether a filter exists. A further test can show that passing a non-`Unit` argument no longer throws.